The screens being moved onto the shared feature configuration (settings, login, pairing) need values that the interface does not offer today. These are the SSO base address, the SafetyNet switch, the discovery page name, the my-account and help addresses, the Usabilla id, the location switch, and some branding and platform strings. The base flag class that every flavor extends has to answer all of them with sensible defaults, so each flavor does not need its own copy. The base class also exposes more of its fields to subclasses than any flavor uses, and that should be narrowed.

BaseFeatureFlags is an abstract class that implements FeatureConfig. It holds a long run of feature switches and URL constants, almost all of them protected, and exposes them through open getters. The switches declared var can be reassigned by a subclass, and the kdoc on kServerURL says a subclass changes the server URL only by overriding the getter. FeatureConfig is gaining members. Some are flavor-supplied values, such as appNameIdx, gcmSenderId and the about strings. Others are documented as backed by BaseFeatureFlags fields: ssoBaseUrl, isFeatureSafetyNet(), getDiscoveryPageName(), getMyAccountUrl(), getUsabillaId() and isLocationEnabled(). There are also default members that alias existing values, and getPrivacyPolicyUrl() reads privacyUrl. The base class implements none of the field-backed ones yet, so the hierarchy cannot satisfy the interface.

The fields already exist here, so the natural fix is to implement those members in the base class over them. ssoBaseUrl returns kServerURL, isFeatureSafetyNet() returns FEATURE_SAFETY_NET, getDiscoveryPageName() returns DISCOVERY_PAGE_NAME, getMyAccountUrl() returns MY_ACCOUNT_URL, getUsabillaId() returns USABILLA_ID, isLocationEnabled() returns FEATURE_GEOLOCATION, and helpUrl returns faqURL. Each of these is a getter that reads the field on every access, like the existing getters. That matters because of the class's own note: a var assigned after construction must still be seen. brandName, supportUrl, termsUrl, privacyUrl and operatorName are set by no flavor, so they return empty strings. isCustomBranding is false, and platformName, defaultLanguage and deviceType return "Android", "en" and "Phone". Flavor-only values such as appNameIdx I leave abstract. The class is abstract, so AppConfig, or whatever each flavor's subclass is, supplies them. That still needs a check per flavor.

I also add isFeatureExternalVod over FEATURE_ANTENA and isFeaturePartnerVod over FEATURE_VOYO. This follows the existing pairing, where isFeaturePartnerStreaming reads FEATURE_VOYO. They are open, so a flavor can override them like the others.

With the getters as the public route, most of the protected fields only widen the surface. I am making private the ones I believe no subclass reads or assigns. These include kServerURL, DISCOVERY_PAGE_NAME, PLAYER_MODE, FEATURE_SAFETY_NET, the account URLs, FIREBASE, DEMO_USERS, the TV and replay switches, FEATURE_QUALITY_SELECTION and the PVR switches, SSO, FEATURE_PARENTAL_CONTROL and FEATURE_INTRODUCTION. The fields a flavor probably still assigns stay protected, for example FEATURE_GEOLOCATION, FEATURE_VOYO, FEATURE_ANTENA, FEATURE_RENTING and faqURL. This is the risky part. A private var can no longer be set from a subclass init block, and the comment promising reassignment then only holds for the protected ones. Before settling the list I need to grep every subclass for each name; any hit either stays protected or moves to a getter override. Narrowing kServerURL still fits its own comment, since overriding the getter remains the documented way to change the URL.

One edge case stays as it is. FEATURE_ADULT_EPG, FEATURE_ADULT_VOD and FEATURE_PARENTAL_GUIDANCE still call the open isFeatureParentalControl during base construction, before subclass init. The && false keeps their values false either way, and I am not touching that order. The new getters read only fields initialised in this class, so they do not depend on subclass init order.

A test should build a minimal subclass that fills the abstract flavor members. It should assert that ssoBaseUrl equals the server URL value and that isFeatureSafetyNet() is true. It should assert that the discovery name, my-account URL and Usabilla id return their defaults, and that the fixed strings are "Android", "en" and "Phone". It should also show that assigning FEATURE_GEOLOCATION, FEATURE_VOYO or FEATURE_ANTENA after construction is reflected by isLocationEnabled(), isFeaturePartnerVod and isFeatureExternalVod. Compiling every flavor is the real check on the visibility changes.